Tapping exit on the main menu opens a confirmation dialog on a background thread. That thread never ends, even after the dialog is answered or dismissed, so every exit tap leaves one more idle thread behind for the life of the app. Its writes to the menu's state and destination may also go unseen by the game loop. After the dialog closes, its thread should end, and the menu should reliably react to the choice.

Right now the exit button in GS_Main starts a Thread that prepares a Looper, builds an AlertDialog, calls adb.show(), and then sits in Looper.loop() so the button callbacks can run. Nothing ever stops that loop. If the player dismisses the dialog and taps exit again, a second looper thread is created, and so on. The confirm callback sets gotoWhere = EXIT and state = S_MAINOUT from that thread. Since the game loop probably reads these fields on a different thread and neither field is volatile, the update is not guaranteed to become visible.

The simplest fix is an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own looper thread, so myLooper() is the right one. Once it quits, loop() returns and run() finishes. Moving the dialog to the UI thread would also work, but it means reaching for an Activity or Handler from this class. I'll also mark state and gotoWhere volatile. A test should check that after the dialog is dismissed its thread is no longer alive, and that a confirm makes state S_MAINOUT with gotoWhere EXIT.